Some pages put their own back button (title_back) inside the title bar. Calling initTitle on them still adds the default back arrow, which finishes the page directly and skips onTitleBack. These pages should show just their own back, and it should go through onTitleBack.

Today initTitle always calls uiTitleBar.addLeftAction with the default back drawable, and that action finishes the page. A layout that nests its own title_back in the bar therefore ends up with two backs. The default one also bypasses the onTitleBack wiring that onResume gives title_back. UITitleBar is changing in two ways. Extra children from the layout move into the left area when the bar is inflated. addLeftAction now clears the left area, so the bar keeps a single left action. That means initTitle can no longer add its default blindly, because doing so would wipe out the layout's own back.

So in initTitle I skip the default action when findViewById(R.id.title_back) finds something. I do this in BasePage rather than teaching UITitleBar about ids, because BasePage is what wires title_back. One caveat is that findViewById searches the whole window, not just the bar. A title_back placed elsewhere would also suppress the default, so I should probably check which layouts use that id. A test should cover both cases. A page with title_back shows one back, and clicking it reaches onTitleBack. A page without title_back keeps the default back, and clicking it finishes the page.